Permission-failure callbacks and other local variables across the app use vague or inconsistent names like `fail`, `text`, `o`, `lst` and `stringStringMap`. That makes the code harder to read and review. Rename them to describe what they hold, without changing any behaviour.

In NameAuthActivity, the two permission callbacks each override onRequestFail with a parameter called `fail`. The code then drops that value into a Chinese toast message through String.format. The string is really the list of permissions that were not granted, so `fail` misleads anyone reading it. SetSayHelloListFragment names the same parameter `text`, so the codebase does not even agree with itself. I'll rename it to `permissions` in both NameAuthActivity callbacks, the album one and the camera one, and use the same name elsewhere. A search for onRequestFail should turn up any other overrides that need the same rename.

The format strings and the arguments passed to them do not change. Only the identifier changes, so the toast text stays exactly the same. Renaming a parameter in an override does not affect the signature, so the callback interface and callers need nothing.

The change needs no new test. A compile and a manual denial of a permission should still show the same toast.